The configured maximum policy age is ignored. The first batch update job is always built with the built-in default maximum age, and reconfiguring only reschedules the job with a new interval, so the running job keeps its old maximum age. Configured interval and max-age values and their fallbacks should also be read in the same unit as the accessors use.

Today the configuration update reads policy.update.interval, policy.update.delay and policy.update.maxage into defaultInterval, defaultDelay and defaultMaxAge. It then either waits for the first updater to schedule the initial job or calls job.schedule(getDefaultInterval()) on the existing job. The initial job, though, is built with new Duration(0, DEFAULT_MAX_AGE, 0, 0), which hardcodes the constant and bypasses defaultMaxAge. The reschedule path never touches job.maxAge. So whatever an admin sets for maxage has no effect. I want both paths to go through getDefaultMaxAge(), the same accessor style as getDefaultInterval(), and to assign job.maxAge before rescheduling.

The units also need care. The constants appear to be in a finer unit than the property values, probably hours against days, so the fallbacks for interval and max age become DEFAULT_INTERVAL / 24 and DEFAULT_MAX_AGE / 24. The delay fallback stays DEFAULT_DELAY. I still need to check that the accessors turn the stored numbers into Durations in the matching unit, and that maxAge on AllPoliciesUpdateJob can be assigned and is read on each run. A test should cover three things: a configured maxage reaches a newly created job, a later reconfiguration changes the existing job's maxAge, and with no property set the effective interval and max age equal the old defaults.